Deleting an owned TrajectoryVector from Java throws UnsupportedOperationException and never releases the native vector, and nothing frees it when the wrapper is collected, so every owned vector leaks. Owned vectors should be freed by an explicit delete() and also when the wrapper is garbage-collected.

Right now delete() on an owning TrajectoryVector clears swigCMemOwn and then throws "C++ destructor does not have public access", which leaves swigCPtr set. A second call only zeroes the pointer, and the class has no finalizer, so the native vector stays allocated. I will make delete() call CalvitiaCpp_WrapperJNI.delete_TrajectoryVector(swigCPtr) where it currently throws. The native side probably needs to expose that entry point and a public destructor, and that still needs a look. I'm keeping the existing order: clear ownership, free, then zero the pointer. That way a repeat delete(), or finalization after one, does nothing.

I also add a finalize() that calls delete(), with the deprecation warning suppressed. A Cleaner would be more modern, but this matches the synchronized delete() pattern used by the sibling vector wrappers (PositionVector, StringVector, CharVector and others), which get the same treatment together with their doc comments. Non-owning wrappers must never free anything. Tests should check that an owned delete() no longer throws, that a double delete() is harmless, and that a non-owning wrapper leaves the native vector alone.